When a course has no reminder yet, the Course reminder sheet shows "every day" ticked. Tapping Set reminder straight away should schedule a reminder for every day at the time the wheels show. Reopening should show every day ticked, and Delete should remove it. Today the ticked default does not reliably take effect.

In the reminder sheet setup, the "every day" checkbox gets its PageClickListener(0, binding, reminderState) only late, after the whole haveReminder / no-reminder branch has run. The other day checkboxes get their ReminderDayClickListener at that same late point. My guess is that something in that branch clicks or ticks cbEveryDay before the listener exists: either the default for a fresh course, or the restore of a saved reminder. If so, the box looks checked but reminderState never learns of it, and Set reminder has no days to schedule. I still need to check that branch for a click or an early return.

The smallest fix is to attach the every-day listener before the haveReminder check and leave everything else as it is. Adding a second, manual update of reminderState for the default would repeat what PageClickListener already does. A test should open the sheet on a course with no reminder and check that every day is ticked. It should then tap Set reminder, expect the success message and one alarm at the wheel's hour and minute (converted from AM/PM), reopen to see every day ticked, and delete to leave no alarms.